The session-trimming code is hard to read because its types and variables have misleading names. The session manager is typed as ServiceBindException, the flow's state is called sessionManager, and the storage holder is reached through a property called lifecycleScope. Readers can't tell what is being trimmed or persisted. The names should say what each thing is, and behaviour should not change.

TrimSessionsContinuation reads the current value from the flow and keeps the last count sessions. A negative count throws. It then does a compareAndSet against that exact snapshot, and only if the commit succeeds does it launch UpdateSessionsContinuation on Dispatchers.IO with the trimmed list. Otherwise it loops with fresh state. The logic is sound, but the names work against it. The holder is typed ServiceBindException, the snapshot is named sessionManager, and the storage holder comes from a field named lifecycleScope. This is a rename across the session code, not a fix. The manager, the state type, the storage holder and its accessor get names that match their roles.

I keep the loop, the takeLast call and the commit-then-persist order exactly as they are. Renaming only the local variables would still leave the wrong constructor type. So the class names have to change everywhere they are used. SessionStateLoader and SessionsInteractor move to SessionManager, SessionsState and storageHolder in the same step, and other callers probably need the same update. There is no new behaviour to test. The existing checks should still pass: trimming to a count, and not losing a concurrent update because the compareAndSet retries.